The CRC checksum screen no longer builds against the shared tool code. The common tool base class now lives in a different package, its favourite, info and ad helpers have new names, and the toolbar and header bindings expose renamed views. The clipboard helper and random-string generator also have new entry points. The fragment should compile again and be wired up the same way as the HMAC and other tool screens. Behaviour must stay exactly as it is now: navigation, help and favourite menu, copy and share, chip row placement, key generation and ad handling.

Right now the fragment extends `app.tools.BaseToolFragment` and calls `initMenuItem`, `handleMenuItem`, `toolActionHandler.handle` and `updateAdLayout`. It reads `binding.toolbar.title` and `binding.headerInclude.adContainer`, and it copies through `ClipboardHelper.Companion.copyToClipboard` and `shouldShowCopyConfirmation`. The key chip calls `CryptoGenerators.random.generate(32)`. Up-navigation ends in a nav-controller call named `J()`, and it is unclear what that call is meant to be. The shared side has moved on. The base class is now `base.BaseToolFragment`, with `setupFavoriteItem`, `toggleFavorite`, `openToolInfo` and `updateAdView`. The bindings now expose `titleText` and `header.adView`. `ClipboardHelper` has static `copy` and `shouldShowCopyFeedback`, and random strings come from `CryptoGenerators.Companion.generateRandomString`. So the fix is mostly a one-for-one rename. The up-navigation becomes an explicit `navigateUp()`, which is plainly what the handler is for.

The second part is how handlers are attached. Today every listener except the text watcher is a method reference or lambda onto a private method. The sibling screens I'm updating (HMAC, Caesar, the HKDF menu and observer) are moving to small named listener classes in a shared listeners package. Each of those classes takes the fragment and forwards to one handler. I'll do the same here so the tool screens stay consistent.

That forces every forwarded handler to become public. These include `navigateUp`, `onMenuItemSelected`, `updateToolbarVisibility`, `copyResult`, `shareResult`, `clearFocusedField`, `clearAllFields`, `pasteIntoDataField`, `generateKey`, `onAdStateChanged` and both focus handlers. The focus listeners also need `chipGroupLayout`, which the lambdas used to capture. Their constructors therefore take it alongside the fragment. The insets listener takes no fragment, because `applyBottomInset` is static; it probably just does that inset work itself.

Keeping the methods on the fragment and only changing their visibility is less churn than moving the logic into the listener classes. Moving it would mean exposing the fields instead, such as `dataInput`, `keyInput`, the chips and the containers. Inlining anonymous classes in `onViewCreated` would work too, but it would diverge from the pattern the other fragments are adopting.

Several behaviours must survive unchanged, and the forwarders have to pass arguments through exactly. `onMenuItemSelected` still returns false for every item, including the two it handles. The data field's focus handler removes the chip row on focus loss, and the key field's `addView` relies on that removal running first, so the listener order and arguments must not change. The copy action still copies whatever the result view holds, even when the container is hidden. The long press on the generate chip must still return true so it is consumed. The key length stays 32. `@SuppressLint` annotations and the doc comments remain where they are.

Beyond this file, I still need to check that each listener class exists with a matching constructor and calls the right method. I also need to confirm that `CrcClickListener` through `CrcClickListener4` map to share, key, copy, clear and navigate as I'm assigning them, since the numbered names are easy to mix up. A test should pin down the following:

- Tapping up pops the back stack.
- The info item toggles the favourite and the share-metadata item opens the tool info.
- Focusing each field shows the right chip and moves the row.
- A tap on the generate chip clears only the focused field, and a long press clears both.
- The key chip fills a 32-character key.
- Copy and share still use the result text.
- The ad-free and ad-shown states each update the header ad view with the right flag.